In the card list screen, the field that holds the user-card-list network request is named `presenter` and its comments call it a "presenter". It is a plain request object, not a presenter in the MVP sense, so the name and comments mislead anyone reading the activity. Rename the field so it describes what it actually is, with no change in behaviour.

In `MyCardActivity`, `initView` builds a `UserCardListRequest` with a `LoadCardsCallback` and stores it in a public field named `presenter`. The field's comment and the trailing comment on the assignment also call it a presenter. The object is then used only through `execute()`, once in the reload click path and once in the initial load. Both calls sit behind `NetworkUtils.isConnected()`, which first sets the loading status 10 and otherwise shows status 14 with the "刷新" button text. The name suggests an MVP layer that doesn't exist here, so I'm renaming the field to `cardListRequest` and correcting its comment to say "network request". I'm dropping the stale "//presenter" trailing comment rather than rewording it.

I'm only renaming, not restructuring around a real presenter. The activity already drives the request and callback itself, and introducing a presenter would be a much larger change than the naming problem calls for. Because the field is public, any other class that reads `presenter` on this activity has to be updated too, so I still need to search the project for such uses. There is no behavioural change to test beyond the screen still compiling and loading cards on start and on reload.